The projectile-spawning procedures, such as the giant creeper's hurt handler, pass integer literals through a redundant cast like `(int) 0` to `getArrow`. Remove that cast noise across these procedures so the calls read cleanly and IDE and lint warnings stop. Spawning behaviour must stay exactly the same.

In GiantcreeperEntityIsHurtProcedure, two places build a projectile through an anonymous helper's `getArrow(projectileLevel, (float) 0, (int) 0)`. Then they position it at y + 15, shoot it upward, and add it to the level. The last argument is already an int literal, so `(int)` does nothing but make the line noisier. The `(float) 0` cast is different. It turns an int literal into a float, so it may matter for which `getArrow` overload is chosen. I leave it alone rather than risk a behavioural change. The same pattern shows up in CreeperballentityhitProcedure and probably in other procedures too, so I remove it everywhere it occurs.

There is nothing to test for behaviour. The projectile's damage, knockback, position and velocity values stay the same. What I do need to confirm is that everything still compiles and resolves to the same `getArrow` overload. A quick in-game check would also help, watching the giant creeper's hurt projectiles still spawn and fly as before.